In InstitutionalMediaSecondActivity, the STS credential responses are held in a variable named `bk`. The name is used for the observer's onChanged parameter and again for the loop variables that walk idWrapDataList and suppleWrapDataList. It tells a reader nothing about what the value is. Because the same short name appears in several scopes, the code that sets the proof picture, the letter picture and the supplementary images is harder to follow than it needs to be. I want these variables to have descriptive names. The activity should behave exactly as it does now.

At present the activity observes `stsViewModel.getBdStsInfoMutableLiveData()`, and each `WrapData<BDStsInfo>` it receives arrives as a parameter called `bk`. The callback adds it either to `suppleWrapDataList`, for supplementary files, or to `idWrapDataList`, for identity photos. Upload starts once the list size matches the expected count. For identity photos that count is `fileList.size()` when `needCertification` is true and 1 otherwise. Later, in two places, the code loops over `idWrapDataList` with a loop variable that is also named `bk`. Each item's `getCode()` is compared with `fileList.get(0).getName()` and `fileList.get(1).getName()`, and the match decides whether `full_path` goes into `setCerPic` or `setCerLetterPic`. A third loop over `suppleWrapDataList`, again using `bk`, builds `AssociatedImgBean` objects with res type 1.

Nothing is functionally wrong. The issue is readability. `bk` is a meaningless abbreviation, and it is reused for both the callback parameter and the loop variables. A reader has to check which list each `bk` comes from before trusting the matching logic. The comments around this code already say responses are matched by file name and not by arrival order, and an opaque name makes that easier to misread.

I plan to rename the onChanged parameter to `bdStsInfoWrapData`, since that describes the observed value: a WrapData holding BDStsInfo. I plan to rename the loop variables to `wrapData`, which is enough inside a short loop body. I considered giving the loop variables list-specific names, such as one for identity items and one for supplementary items. That would be a heavier change than needed, because each loop's collection already states where the items come from. I also considered pulling the two identical identity-matching loops into a helper. That would change structure, not only names, so I'm leaving it out of a pure rename.

A shadowing question is worth checking. The loops that use `wrapData` may sit inside code nested in the observer, for example inside the `Runnable` passed to `executorService.execute` or a handler callback. If so, a loop variable reusing the parameter's name would still compile in Java, because a local declared inside an anonymous class's method may shadow a name from an enclosing method scope. The old code compiling therefore does not show whether the loops are outside the onChanged body. Even so, giving the parameter and the loop variables different names removes the question entirely. I'll still confirm the build compiles after the rename.

Every use has to move together. That covers the two `add` calls in onChanged and every `getCode()` and `getData().full_path.get()` reference inside the three loops. A missed reference would either fail to compile or, where an outer variable of that name is visible, quietly bind to the wrong value. I'll search the file for any remaining `bk` afterwards. No other file refers to these locals, so nothing outside this class needs to change.

No behavior changes, so there is no new logic for a test to cover. The existing flow is what should stay fixed. With certification, both files' responses should be matched to `setCerPic` and `setCerLetterPic` by name, in either arrival order. Without certification, a single response should trigger the upload and `setCerPic` should be empty. Supplementary responses should each produce one res type 1 image. A quick manual run of both paths after the rename should be enough to confirm it.